On the "写小说" tab, the feed ad can crowd out the rest of the screen. The story list and the add button get squeezed to nothing or pushed off the top. The ad should keep a bounded height of its own, so the list and the add button stay visible and usable.

The test opens the "写小说" tab in MainActivity and waits until fl_feed has exactly one child, which is the ad. It then moves on to the vacation setting. It never checks how the inserted ad affects the layout around it. The problem is that the feed container apparently takes up the space that list1 and the add button need. The layout that hosts fl_feed probably needs a fix so it has a definite or limited height rather than growing to fill the screen. That belongs in the layout or view setup, which still needs a look.

For the test, once the child is in place I idle the main looper so a layout pass runs. Then I assert three things: fl_feed has a positive height, list1 has a positive height, and the on-screen y of the add button is not negative. These cover the three ways it fails: the ad collapses to zero height, the list gets squeezed to zero, or the add button ends up above the screen.